A search already shows the right result row, but nothing checks that its answer is stored in the search cache. That cache is what lets a repeated search be answered again. The search flow test should prove that one search leaves exactly one cache file, named after the request.

The search test in SearchFlowTest runs one search and checks the result count and the text of the first row: name, author, call number, rank and library. It never looks at the directory returned by ELGlobals.getJsonRoot(), so the cache could stop being written and the test would still pass. I will list that directory after the search, assert it holds exactly one entry, and assert the name starts with "_GetSearchBooksResult.ashx_". I check only the prefix because the rest of the name probably comes from the request parameters. I pass the file name as the assertTrue message so a mismatch shows what was actually written.

Expecting exactly one file only holds if the directory starts empty. I still need to check that the @Before setup or AppTestSupport clears it. If the directory is never created, File.list() returns null and the test fails with a NullPointerException rather than a clear assertion. The test also needs the ELGlobals import.

The change to DownloadServiceAgent is related. A whole-body fetch no longer sends a Range header, and a 200 answer to a piece request is now refused, because that 200 carries the whole body and not the piece. Whether the search fetch goes through that path probably matters for the cache, and it still needs a look.